Two small defects in the shop class. First, hashCode and equals ignore the katakana name. Two shops that differ only in their katakana reading count as equal and hash the same, which breaks change detection and any set or map keyed on shops. Second, the message logged when an illegal telephone number is rejected is written at warning level, but it only appears when the logger is set to fine. Under the normal configuration it never shows. Both comparison methods should include the katakana name, and the telephone warning should appear whenever warnings are enabled.

In the telephone setter, an invalid value sets the field to null and then calls logger.warning. That call sits behind a check of isLoggable(Level.FINE). So with a default level of INFO or WARNING, the check fails and the warning is lost, even though warnings are enabled. The guard and the call disagree. I make the guard check Level.WARNING to match the call. I could drop the guard, but it exists to avoid building the concatenated string when nothing will be logged. Keeping it and fixing the level keeps that benefit. I am not changing the message text.

In hashCode and equals, hiraganaName is appended but katakanaName is not. The class clearly holds both, so the omission looks accidental, not a choice. I put katakanaName right after hiraganaName in both builders so the two stay parallel, and equal objects keep equal hashes. EqualsBuilder and HashCodeBuilder handle nulls, so a null katakana name on one or both sides needs no special case. I notice shopBaseId is appended twice in both methods. That is harmless and outside this fix, so I leave it.

Anything that stored hash values, or relied on shops with different katakana names comparing equal, will behave differently now; callers that deduplicate shops probably deserve a look. For tests, I want two shops identical except for katakanaName to be unequal, with a differing hash in the ordinary case. I also want two identical shops, including a null katakana name on both, to stay equal with equal hashes. For logging, a handler at WARNING level should capture the illegal telephone message, and the telephone field should end up null.